The self-built cocos container no longer lines up with the rest of the container code. The parent host's shared recovery counter has a new name, and the calling side now drives containers through a common set of lifecycle and notification names: launch, load, pause, resume, destroy, and "status matched". This abstract container does not offer those names, so the callers cannot treat it like its siblings. It should answer to them with its current behaviour unchanged. The recovery limit, the EGL exemption and the debug toast must keep working exactly as they do now.

Today the recovery path in the view listener resumes the parent. It then retries only when shouldStatus is ACTIVE, isRecordType2() holds and parent.retryCount is below 4. The counter goes up only when msg is non-null and does not contain "EGL". If the container found under containerId is a CocosNaContainer, it is marked recovered and pushed back to ACTIVE. In debug mode a toast reports the count. The parent's counter is now meant to be called initCount, so each reference here has to follow it: the comparison, the increment and the toast text. The bound of 4, the strict less-than, the EGL and null exemptions and the "counter shared across the parent's containers" note all stay as they are. The parent host's field has to be renamed in the same step, and I still need to check for other readers of retryCount.

For the new call names, I'm adding thin public forwarders rather than renaming the existing methods. notifyBootstrapSuccess, notifyUpdateSuccess, notifyStatus, onLoaded, createContainer, rebuild, pause, resume and notifyResetDone probably have other callers or overrides, so renaming them would ripple much further. The forwarders are notifyResumeSuccess, notifyUpdateDownloadSuccess, notifyCreateSuccess, onStatusMatched, launch, loadContainer, destroyContainer, pauseContainer, onLoadData2 and finishResetOperation. Two pairings look surprising. notifyCreateSuccess forwards to notifyAiCloseContainer, because the view uses that name to ask for the container to close. onLoadData2 maps to resume, and the intent behind that name is unclear. I'll document each forwarder so nobody reads more into the name than the mapping. destroyContainer goes to rebuild, which drops the view and drives again from NONE. It does not tear down permanently.

Tests should pin each forwarder to exactly one call of its target. For recovery, they should cover four things. A non-EGL message increments the shared count. An EGL message or null msg retries without counting. A fourth counted failure stops further retries. The debug toast shows the current count.